The ex-list contract, its presenter and its callers use names that say nothing true about what they do. onExBeanFailed clears the whole ex list. onExBeanSelected deletes a single ex. onExBeanSubmitted sends a reunion (复合) apply. The view callbacks are misleading too: error codes come back through methods called showExBeanCount, showExBeanPage and showExBeanStatus. Anyone reading or extending the ex-list screen has to trace each call to learn its purpose. The contract, presenter, bridge and activity should be named after the actions they perform and the outcomes they report. Behaviour stays the same.

Today FriendListPresenter implements ExBeanListener with four methods whose names hide their work. onExBeanEmpty loads the typed list. onExBeanFailed calls friendApi.loadExBeans, and FriendManagerBridge routes that to FriendManager.clearFriends. onExBeanSelected calls loadExBeanDetail, which routes to deleteFriend. onExBeanSubmitted calls submitExBean, which routes to ApplyApi.sendApply with the apply type fixed at 6. On the view side the error codes are passed into methods whose names suggest a count, a page number or a status. A success that removes a row is reported through showExBeanDetail or showExBeanSubmitted. The names look generated or generic and do not match the domain.

I want a pure rename across all three layers at once, because one interface ties them together. Adding well-named wrapper methods next to the old ones would leave two vocabularies in place and change nothing about the confusion, so I rename in place. The listener gets requestExList, clearExList, deleteEx and sendReunionApply. The request interface gets clearExBeans, deleteExBean and sendReunionApply, with parameters named userId and message. The view gets onExDeleted, onReunionApplySent, and one failure callback per action: onDeleteExFailed, onClearExListFailed and onReunionApplyFailed. I keep showExBeanList, showExBeanEmpty and showExBeanError, because those names are already accurate. I also update the contract's doc comment so it describes load, clear, delete and reunion apply.

Each mapping has to stay exactly as it is, which is easy to get wrong in a rename like this. The presenter's clear success still tells views to show the empty state. The delete success still echoes the original bean and not the response. The reunion success still passes the bean so ExListActivity removes that row locally. The bean must still be the same instance as the one held in exList or equal to it, since removeEx relies on that. Both remove paths and every failure path still dismiss the LoadingDialog. In ExListActivity I update the four call sites: the initial load, the clear-all confirm, the delete dialog and the onSend handler. I also fix the javadoc that cross-references the other removal callback. Any other implementers of ExBeanView or ExBeanRequest, such as test fakes, probably need the same renames and still need a look.

A test should use a fake request to check that each listener method calls the matching request method with the user id taken from the bean. It should also check that each success or failure lands on the matching view callback with the same bean or error code as before.